On the battery test selection screen, picking the JIS standard opens a list of battery model codes for the rated capacity field. Today the screen gets out of step when that list closes by any route other than picking an item, such as a tap outside it. The arrow keeps pointing the wrong way and the next tap does the wrong thing. Also, after choosing a JIS code and then switching to another standard like CCA, the JIS code stays in the capacity field even though it is not a number there. The list should also not outlive the screen. Closing the list in any way should leave the screen consistent. A JIS code should not carry over into a non-JIS standard.

`initPop` toggles `isJisItemOpen` on each call while JIS is the standard. Per the field's Javadoc, only the toggle in `initPop` and an item pick clear the flag. The popup has a background drawable set so an outside touch dismisses it. That dismissal bypasses both paths, so the flag stays true and `mJisArrow` keeps its "open" image. The next tap on the field then takes the wrong branch of the toggle. The fix belongs at the one place every dismissal passes through. I'll register an `OnDismissListener` on `jisPopupWindow` that sets `isJisItemOpen` to false and resets the arrow to `R.mipmap.arrowup`. An item pick that dismisses the popup will simply run the same reset. I'll update the field's doc comment to match.

The second problem is in the non-JIS branch of `initPop`. It makes `mRatedCapacityEditText` editable again but leaves whatever text it held. If that text is one of the JIS model codes, it is meaningless as a capacity for CCA and the other standards. I'll clear the field only when its text is contained in `mData`, the list backing the JIS adapter. That way a capacity the user typed under another standard survives. Clearing the field unconditionally would throw that input away. The method's Javadoc should mention the new behaviour.

In `onDestroy` I'll dismiss the popup if it is still showing, so it does not outlive the activity's window. The dismiss listener will fire then too, which only touches this activity's own fields and an image view. A test should choose JIS, pick an item from the latest popup's `pop_list_view`, switch to CCA, and assert that `ratedCapacityEditText` is empty. Starting the test after that should then show the `dcjcselectinfo` hint dialog, as before.